The Eternity Points multiplier table, `statsByKey`, is built through a Kotlin collections helper whose name, `b.Z`, gives no hint of what it does. The same unclear helpers are used in several tables and map builders across the project. Anyone reading `statsByKey` should be able to see that it is an insertion-ordered map built from the listed pairs, with no change to its contents or order.

Right now `statsByKey` is built by passing a Pair array to `kotlin.collections.b.Z`. It is typed as LinkedHashMap, and the order of its entries matters, because the multiplier tab walks the table in the order the pairs are written: "total", "base", "IP" and the rest. The name `b.Z` is unclear and does not say that an ordered map comes out. I want to call `kotlin.collections.MapsKt.linkedMapOf` with the same array instead, because it plainly builds a LinkedHashMap in insertion order. I am not reaching for `mapOf`. Its declared return type is only Map, so it would not fit the LinkedHashMap field, and it would hide the fact that order is part of the contract.

The pairs and the `createWithDefaults` arguments stay exactly as they are. Only the builder call changes. The same substitution is being made in the Infinity upgrades table, the galaxy types, `MultiplierUpgradeTable`, and `IndexedSupplier`, where `b.Y` lookups become `MapsKt.getValue`, except the one inside the `toMutableList` call. Those files should move together so the helper names are consistent. Any other remaining `b.Z` callers still need a look. A test should confirm that `statsByKey` still yields its keys in declaration order, starting with "total", "base", "IP", and that the entry count is unchanged.